Right now the phone code-input screen reports a verified code to its caller as only a Boolean. That means the onboarding flow cannot see the authentication result, such as the onboarding steps and whether the user is new, when it decides what to show next. The caller should get the full auth response once a code is verified.

OnboardingPhoneCodeInputScreen hosts OnboardingPhoneCodeInputFragment through AndroidFragment. In onUpdate it wires the callbacks by calling setOnCodeVerified(onContinue) and setOnBack(onBack), and onContinue has the type (Boolean) -> Unit. A single flag is too little for the next step. Sign-in elsewhere now hands on an AuthResponse, and that is what the onboarding needs in order to pick its steps. I'm changing onContinue to (AuthResponse) -> Unit and importing AuthResponse. I'm also importing the fragment from onboarding3, which is probably where it now lives.

The fragment's callbacks now look like assignable properties, so I'll set onCodeVerified and onBack directly instead of calling setters. I still need to check that the fragment declares onCodeVerified with type (AuthResponse) -> Unit and that it invokes it only after a successful verification. Every caller of this screen also has to change its lambda to accept the response. Because onUpdate runs when the fragment is added and not again on recomposition, later lambdas do not replace the old ones. A test should confirm that a verified code delivers the same AuthResponse to onContinue and that back still calls onBack.